Binding a local wallpaper set in the wallpaper list deserializes that set's saved info on the main thread, just to set its title. The title the adapter already received is probably the same name, so this is repeated disk work during scrolling that can cause jank. Local set rows should show their names without any per-bind disk reads, as user set rows already do.

Right now onBindViewHolder sets holder.title from model.title for every row. For local sets it then overwrites that text with SerializationTools.getSerializedInfo(context, model.uuid).name, which reads and deserializes the set's stored info synchronously on the UI thread each time a row binds. The thumbnails for the same rows are already built off the main thread through setWallpaperThumb and TaskRunner/ThumbTask, so this title lookup is the remaining synchronous file read in the bind path. My understanding is that LocalWallUtils already fills model.title from that same serialized info when it builds the list. I still need to confirm that before dropping the read, because if it used something else, such as the folder name, removing the read would change the text users see.

If that holds, the fix is to delete the second setText and the SerializationTools import, and keep the single model.title assignment shared by both types. I'd rather do this than move the lookup into a background task like the thumbnails. Repeating work the loader already did adds complexity, and it risks recycled rows briefly showing a stale title. I'll also reword the comment so it says where the local title comes from. A test should check that a bound local row shows model.title, and that binding does not touch the serialized info.